The color space factory methods in ColorSpaces use single-letter parameter names that make the code hard to follow. The resources dictionary passed to both createColorSpace overloads is called `r`, and the lookup table passed to buildIndexColorModel is called `l`, which is easy to mistake for the digit 1 and clashes with its Javadoc. Anyone reading or maintaining the recursive color space resolution has to keep working out what these letters mean. I want these parameters to have descriptive names, with no change to behavior or to the public method signatures beyond parameter names.

The code works today. createColorSpace(String, PdfDictionary, RenderContext) handles the device names such as DeviceRGB and RGB directly. For any other name it looks the name up in the dictionary `r`, casts the resolved result to PdfArray, and passes it to createColorSpace(PdfArray, PdfDictionary, RenderContext). That array overload then recurses through the same `r` for Indexed base spaces, Separation and DeviceN alternates, and the alternate branch near the end. buildIndexColorModel accepts the lookup table as `l`, either a PdfStream or a PdfString, and checks its length against (hival + 1) times the base component count.

The need here is readability only. `r` conveys nothing, but every use makes clear it is the resources dictionary: the first overload throws "Unable to find color space resource." when it is null. `l` in buildIndexColorModel is worse. In this font it looks almost the same as `1`, and the Javadoc already says "@param l the lookup table", so the name exists only to be explained. I plan to rename `r` to `resources` in both createColorSpace overloads and `l` to `lookup` in buildIndexColorModel, and to update the Javadoc @param to match.

I am keeping the change to parameter names only. Other clean-ups come to mind, such as naming the array `a` better, pulling out the repeated "array or name, then recurse" pattern into a helper, or replacing the unchecked PdfArray cast with a type check. Each of those changes structure or error behavior and deserves its own review. A pure rename keeps the bytecode-level behavior identical and makes the change easy to verify. Java parameter names are not part of a method's binary signature, so callers of the public createColorSpace overloads need no changes.

The main risk is a missed occurrence. In the first overload `r` appears in the null check, the `get(name)` lookup, and the delegation call. In the array overload it appears in the Indexed base recursion, both alternate recursions, the indexed base resolution, and the final alternate return. Each of these must switch to `resources`. For `l`, the instanceof checks and both casts in buildIndexColorModel must change. The compiler will catch any leftover reference because the old name will no longer resolve, but I also need to check that no local variable named `lookup` or `resources` already exists in these scopes and would shadow or collide with the new names. The visible code declares `buffer`, `tableLength`, `s`, `chars`, `base`, `alternate`, `transform`, and `a`, none of which collide. I should still look over the parts of the methods I haven't read closely.

No other file needs to change. Callers pass arguments by position, and any Javadoc elsewhere that refers to these parameters by name would probably still need a quick look, though the only doc comment I know of is the one on buildIndexColorModel.

A test for this is mostly about confirming nothing moved. Existing rendering or color space tests should pass unchanged. If coverage is thin, a small test could build a resources dictionary with an Indexed space over DeviceRGB whose lookup is a PdfString and check that the resulting converter maps the index values as before. A second test could confirm that passing null resources with a non-device name still throws PDFException with the same message.